Several DSign operations report success when they have failed, or fail for no good reason. On the version 1.6 path, decrypting a signed envelope always returns 0: nothing is verified, and a file that cannot be read still counts as success. Digesting binary bytes gives the wrong hash. A failed re-initialisation can still report true. Streaming operations fail on read-only inputs or bare relative file names. Output files can be written with a missing path separator. Extraction failures after a successful verify or decrypt are ignored. Callers need return codes they can trust.

The worst case is `verifySignedEnvelop(byte[])`. It clears `rs` and returns 0, so the vstkVersion 1.6 branch of signed-envelope decryption never opens or checks anything. That branch also calls it outside the try block. When `FileUtil.readByte` throws, the error code it set gets overwritten by a call on null data. I want `verifySignedEnvelop` to hand the bytes to `decryptSignedEnvelop(bEnvelop)`, and I'll move the call inside the try so a read failure keeps its own code. Reusing the existing decrypt-and-verify routine avoids writing a second verifier that could drift from it.

The binary digest is wrong because `digest(byte[], String)` builds `new String(plainText)` with the platform charset. Byte sequences that are invalid in that charset get replaced, so the hash covers different bytes. I'll decode with ISO-8859-1, which maps every byte to exactly one char. Then I'll call the digest overload that takes a charset, passing ISO-8859-1. I still need to confirm that this overload encodes the string back with the charset it is given. Otherwise the round trip isn't lossless.

In the two `initConfig` methods, the catch block only logs. Then `IS_INITED` is returned, which may still be true from an earlier successful init. Returning false from the catch makes a failed call report failure. I'm also dropping the `adsForStatic = null` at the start of `initConfig(String)`. It probably shouldn't be wiped before we even know the new config loads, but I need to check how `adsForStatic` is used elsewhere before relying on that.

The streaming helpers open their inputs with `RandomAccessFile(..., "rw")`. That fails on read-only files and would create an empty file if the path were wrong, so reads become "r". The plain-file reader is only needed for `DetachSign`, so I'll open it only for that type and null-check it before the close on the error path. `new File(strFileNameOut).getParent()` returns null for a bare file name, so `new File(null)` throws. Likewise `file.getParent()` passed to `bigVerifyDetachedSign` can be null. Going through `getAbsoluteFile()` fixes both. When writing extracted content, `strFileDir + srcFileName` drops the separator if the directory lacks a trailing one, so I'll append `File.separator` when needed.

The attached-sign and envelope wrappers call `getFile(strFileDir)` and ignore the result. If verify or decrypt returned 0 but writing the plain file failed, the caller still sees 0. I'll treat a null result as failure only when the earlier step succeeded, and return `longErrCode` then. That keeps the original error code if verification already failed. It does assume `getFile` sets `longErrCode` when it returns null, which I should check.

Tests should pin down several cases. A 256-byte array covering every byte value must give the same SHA-256 as `MessageDigest`. With vstkVersion 16, decrypting a real signed envelope must return 0 and give back the plaintext. An envelope built by `encryptEnvelop` without signing must return non-zero, which shows verification really runs. A nonexistent file must also return non-zero, which covers the read-failure path.